Animated bitmaps in AnimatableView stretch wrongly when the view is not square. The horizontal and vertical scale factors are swapped. Also, the animation timer keeps running after the view leaves its window, so its thread outlives the view. Both should be fixed.

The resize helper computes scaleWidth as h over oldw and scaleHeight as w over oldh, so the x scale is driven by the new height and the y scale by the new width. For a square target the two coincide, which is probably why this went unnoticed. On any rectangular view the image comes out squashed in one axis and stretched in the other. The fix is simply w over oldw and h over oldh. The earlier fallback that sets oldw to imageWidth stays as it is. A test should resize a known bitmap into a non-square target and check the output dimensions match w by h.

Separately, animationTimer is never cancelled, so its thread keeps firing after the view is detached. Overriding onDetachedFromWindow, calling super, then animationTimer.cancel() ties the thread's life to the window. A cancelled Timer cannot be reused, so if the view can be reattached, where the timer is created still needs a look. Otherwise, creation may need to move into onAttachedToWindow.